OnboardingDestination is annotated and typed with opaque names (@rg3, nx1, lz1) instead of the real kotlinx.serialization and Kotlin types. That makes the navigation destination hard to read and check as serializable. It should state its serialization contract plainly, in the standard library's own terms.

Right now OnboardingDestination carries an @rg3 annotation. Its static serializerLazy is typed as nx1 and built through ui0.v with lz1.PUBLICATION and a LocalDefaultsProvider((byte) 22). That case returns a serializer pairing the name "example.openwatch.navigation.Onboarding" with the singleton INSTANCE and no annotations. The names say nothing, but the usage matches kotlinx.serialization's @Serializable, Kotlin's Lazy and LazyThreadSafetyMode.PUBLICATION. So I'm swapping in those types and fixing the doc comment to name LazyThreadSafetyMode.PUBLICATION. I'm keeping ui0.v and the provider as they are, because renaming them is a wider change with no clear target. The behaviour stays the same: same factory, same mode, same provider case.

In the same pass, LocalDefaultsProvider's destination cases switch from AnnotatedSerializer to kotlinx.serialization.internal.ObjectSerializer, and the palette in case 18 is typed as ColorScheme. I'll still check any other file that references these types. A test should confirm that serializer() returns an object serializer whose descriptor uses the Onboarding serial name and round-trips INSTANCE.